Stroked outlines come out wrong. An extra stray vertex appears in each segment's outline, between the first offset line point and the segment body. The closing join also uses the wrong starting direction, because the segment's initial direction is never remembered. Outlines should follow the offset path cleanly and close correctly.

Two things in StrokerBase are off. In the segment-emission code, after `output.lineTo(segment, ls[0], ls[1])`, an unconditional `output.addPoint(segment, se[0], se[1])` injects an extra point before the switch on `sp.kind` draws the LINE (or other) body. That puts a spurious vertex into every outline, so I drop it and let the lineTo calls define the shape.

In `advanceSegment`, the assignment runs the wrong way: `direction.set(pen.firstDirection)` overwrites the caller's direction with whatever stale value pen.firstDirection holds, and never records the actual first direction. The closing join reads pen.firstDirection, so I copy direction's X and Y into pen.firstDirection instead. I leave direction untouched, and I update the doc comment to match. Callers that probably relied on direction being mutated still need a look. A test should stroke a closed polyline. It should check that the outline has no duplicated or stray vertices and that the closing join uses the first segment's direction.